The BoxShape class is hard to read. Its drawing code and its corner-normalisation method use opaque local names like point2d, point2d2, d, d2 and d3, so you have to trace each assignment to learn which one is the minimum corner, which is the maximum, and which value is the handle radius. I want these locals renamed to say what they hold, with the behaviour left exactly as it is. Helper classes near it are getting the same cleanup, and BoxShape should read the same way so future changes to box drawing or normalisation are easier to review.

Today the draw code in BoxShape sets the paint style, stroke width and colour, then copies minCorner into point2d and its x and y into d and d2. It copies maxCorner into point2d2 and calls canvas.drawRect with those four values. When the shape is selected, it switches to FILL_AND_STROKE, computes d3 as twice strokeWidth, and draws a disc at each stored corner using d3 as the radius. normalizeCorners copies both corners, then checks each axis on its own. If maxCorner's coordinate is below minCorner's, it swaps them in the copies, and at the end it assigns the copies back. The logic is fine. The trouble is that none of the names say which value is the left edge, the top edge or the handle radius.

I am keeping this to renaming locals only. I could restructure normalizeCorners with Math.min and Math.max, or drop the temporaries in draw and read the fields directly. Both would be tidier, but they change the shape of the code and make it harder to confirm that behaviour is unchanged. Straight renames keep every expression and every cast in the same order. In draw, point2d, d and d2 become minCorner, left and top, and point2d2 becomes maxCorner. d3 becomes handleRadius. In normalizeCorners, point2d and point2d2 become newMin and newMax, d and d2 become maxX and maxY, and point2d3 becomes oldMin. The locals named minCorner and maxCorner shadow the fields, but every use is still qualified with this, so they resolve the same way. I am leaving point2d3 and point2d4 in the selection block alone for now.

For edge cases, behaviour must not shift at all. That includes equal coordinates, where the strict less-than leaves the copies untouched. It also includes a box that is inverted on only one axis, which must be swapped on that axis alone. The y branch still reads this.minCorner.y directly, not through oldMin. That is the same object at that point, so it makes no difference. The BezierCurveShapeHelper parameters are being renamed in the same pass. Nothing outside these method bodies should need to change, since only locals are touched.

Any existing tests should still pass without edits. It would help to have one that normalizes a box with max (0,8) and min (10,2) and checks the result is min (0,2) and max (10,8). Another should check that a box inverted only in x keeps its y values.